When the app lacks a needed permission, the settings screen shows a dialog that should explain why and offer to open the app's system settings page. Instead, the dialog appears with no message and no button, so the user cannot act on it. It should show the message and the button. The toolbar title color should also be set in a way that works on older Android versions.

In the permission branch, `builder.create()` runs right after `setCancelable(true)`. Only then do I set the message, `setCancelable(false)` and the button with its click handler. An `AlertDialog.Builder` copies its state into the dialog when `create()` is called, so the `alert` that gets shown has none of that content. The click handler also calls `alert.dismiss()` on that early instance. The fix is to call `create()` after the builder is fully configured, just before `show()`. Inside the handler I dismiss through the `dialog` parameter the listener receives, instead of capturing `alert`. That keeps the handler independent of a variable declared after it. After the reorder the dialog is also non-cancelable, since `setCancelable(false)` is now applied.

Separately, `getResources().getColor(id, getTheme())` needs API 23. I switch it to `ContextCompat.getColor(this, ...)`, which the next line already uses for the same color. A test should open the dialog and check that the message and button are present, that tapping the button starts the settings intent and closes the dialog, and that a back press does not dismiss it.